RoundedBackgroundDecorator's overrides of drawStroke, measure and drawBackground still take the old Danmaku parameter type. The danmaku model type has been renamed to BaseDanmaku across the project. The decorator must compile against the renamed type and keep its drawing and padding behaviour unchanged.

RoundedBackgroundDecorator extends TextDecorator and overrides three methods, each taking the danmaku item as its first argument. drawStroke does nothing, so text gets no outline from this decorator. measure sets danmaku.padding to dp2px(10) before calling super.measure, so the base measurement already includes that padding. drawBackground draws the rounded rectangles using strokePaint. The model type is now called BaseDanmaku, and other files are moving to the renamed names too; for example, a comment in ReadModelBtnListenerHelper now reads BaseDanmaku. Because of this, these signatures no longer match the parent's methods. The @Override annotations would then fail to compile, so the overrides could not quietly become overloads.

The smallest fix is to change only the parameter types to BaseDanmaku and leave the method bodies alone. I could add adapter overloads that accept the old type, but that would keep the stale name alive for no reason. I still need to check that BaseDanmaku exposes a writable padding field. I also need to check that the Danmaku import is replaced or removed. A good test renders a danmaku through this decorator and checks two things: that the 10dp padding appears in the measured size, and that no stroke is drawn.